The Robolectric tests for the game and for the main screen each have their own copy of the steps for driving dialogs: tapping a menu button and picking an item from the list that pops up, and pressing a button on the latest alert dialog and then letting the main looper run its handler. Because the copies are separate, they can drift apart, and tests in different classes read differently for the same action. The same dialog steps should live in one shared place that both test classes use. In the quality test, the expected background should be worked out once per loop pass.

Right now GameTest has two private helpers. menuItem clicks a view and then calls clickOnItem on the latest ShadowAlertDialog. confirm presses BUTTON_POSITIVE on the latest dialog and idles the main looper. MainActivityTest writes out the same steps inline. Its settings test clicks mainPage(main).getChildAt(3) and picks item 0. Its answerEraseAll picks item 1, keeps the AlertDialog in a local, checks the message, presses the given button and idles the looper. These are the same operations written twice with slightly different names, and that is the whole problem.

GameTest already statically imports mainPage and progress from MainActivityTest, so the natural home is MainActivityTest. I'll add package-private static menuItem(View, int) and answerDialog(int) there, each with a short doc comment, and import them statically into GameTest. I considered a separate test-utility class. But the existing pattern already puts shared helpers in MainActivityTest, and a new class would be extra structure for two small methods. answerDialog takes the button constant rather than always pressing the positive button. answerEraseAll needs to pass either button, so a confirm-only helper would not cover it. GameTest's call site becomes answerDialog(DialogInterface.BUTTON_POSITIVE).

Other changes follow from this. GameTest no longer needs the Looper and ShadowAlertDialog imports. MainActivityTest drops the AlertDialog import because answerEraseAll no longer keeps a local. Instead it reads the message straight from ShadowAlertDialog.getLatestAlertDialog() before calling answerDialog. The ordering matters here. The message check has to run after menuItem opens the confirmation and before answerDialog presses a button, because pressing probably dismisses the dialog, and another dialog could become the latest one. MainActivityTest needs android.view.View for the new signature. Its existing Looper import stays in use.

In the quality loop I'll compute assetPixel(backgrounds[quality - 1]) once into a local, expected, before task.pause().resume(). Both assertions, the task basis and the list content frame, then compare against it. This doesn't change what is checked. It just avoids decoding the same asset twice and makes it plain that both screens must match the same pixel. No new assertions are needed. The existing tests already cover the behaviour, and they should pass unchanged: erase-all with both buttons, the settings entry from item 0, and the category reset in GameTest.